Item code reads one field, `slotPos`, for two different things. Most places treat it as the stack count: the " x N" suffixes, the sell-price totals, the shop sell buttons, the stacking rule. A few bag-move and store paths treat it as the item's bag position. A few other places read a separate `slot` field for the position. Both meanings can't be right, so some moves probably send a count where a position belongs. Every count read should use a clearly named count field, and every position read should use `equipSlot`. That makes moves target the right slot and keeps the code readable.

In this file `slotPos` does two jobs. The icon constructor, the timed-equipment " x " suffix and the batch store, bag, delete and sell descriptions all show it as a count. So does the `extraH * slotPos` price total, and so does the `slotPos > 1` check that sets `canStack`. The use-item path also reads it, as `slotFlag`, next to `item.equipSlot`. The take-out control sends `item2.equipSlot` and `item2.slotPos` together, so there `slotPos` is plainly the count. Yet the move-whole path, the delete loop's type-6 control and the type-2 control that carries `World.pollCount` all cast `slotPos` to a byte and use it as the bag index.

Elsewhere the code settles which meaning is right. ShopView shows `slotPos` as remaining stock and decides between the sell-one/sell-all pair and the single sell button from it. MainView builds "name x count" lists from it and fills `itemCounts` with it. So `slotPos` is a count, and the places that pass it as a bag index probably move the wrong slot whenever the stack size differs from the position.

I'll rename the count to `quantity` instead of just fixing the few bad index reads. With a name as misleading as `slotPos`, the same mistake will come back. The rename forces every read site to be looked at and sorted into count or position. Count sites switch to `quantity`. Index sites switch to `equipSlot`, the field the take-out and use-item controls already pass as the position.

The older `slot` field is used as a position in MainView's type-16 equip control, in the ShopView auto-buy control and in the homestore put/get messages. It also moves to `equipSlot`, so one field means position everywhere. The Item class itself, its copy and parse code, and PlayerBag's own uses still need a look so the field is filled from the same source as before. TakeItemListener gets the same count fix as the take-out path here.

Edge cases: the index sites keep their byte casts exactly as before, and only the source field changes. `quantity` keeps whatever type `slotPos` had, which the `(int)` casts and the `short num` assignment in ShopView suggest is short. The shop's sold-out branch still tests `<= 0`. Stack handling depends on the exact comparisons: `> 1` for canStack and the two-button layout, and `== 1` for the single button. A zero count therefore still gets no sell button.

In MainView's refill loops the `quantity` values go into a list named `gridIndexs`. That name reads like a position, so whether those loops really want the count still needs a look. Several comments here still say "slotPos" and will read oddly after the rename, so I'll reword them.

Tests should pin down a few cases. Moving a stack of 5 from bag index 23 must queue a move and a type-6 control naming index 23, not 5. The batch-sell dialog must total `extraH` times the count. The shop must show the stock count, two sell buttons for counts above 1 and one for exactly 1. The homestore put and get messages must carry the bag position.